The sign-up callback types are named confusingly. The sign-up view's callback interface is called SignUpTopic, although it is a listener. The item view has its own interface called SignUpListener, and its method isSignUpTopic(boolean) reads like a query even though it is a notification. Two different callbacks therefore share near-identical, swapped names. That makes wiring the topic body, item and sign-up views error-prone. The callback types and that method should be renamed so that each name says what it does, with no change in behaviour.

Right now setKTopic, bindTopic and refreshResourceList in TopicBodyView2 all take a SuCaiShareItemView.SignUpListener. When refreshResourceList meets an EAT_Action resource, it calls isSignUpTopic(true) on that listener and then passes the same object to itemView.setOnSignUpTopic. Separately, SuCaiShareSignUpView declares an interface named SignUpTopic with onNotification(MyJoinAction). So the word "listener" sits on the item view's flag callback, "topic" sits on the sign-up view's listener, and a notify-style method is named like a boolean getter.

I'll rename the item view's interface to TopicSignUpListener and its method to onFlagChanged. The sign-up view's interface then takes the freed name SignUpListener, along with its field and the setOnSignUpTopic parameter. I'm renaming rather than merging the two interfaces, because they carry different payloads: a boolean flag versus a MyJoinAction. In TopicBodyView2 this only touches the three parameter types and the single call site. The order of calls stays as it is: the flag fires before the item view receives the listener, and only the last resource is marked as the last action item.

SuCaiShareItemView has to change too, and so does every class that implements or passes either interface. I still need to check that SuCaiShareItemView's own setOnSignUpTopic takes the renamed item-view type. The main check is that the build compiles. A useful test would confirm that, for an action resource, onFlagChanged(true) is delivered before the item view gets the listener.